When a question detail screen is built through this binding's full constructor, the bound data never shows up until something else forces a refresh. The screen should display its bound values as soon as the binding is created, with no extra refresh call needed.

The full constructor of QuestionDetailBinding passes a long list of views to the superclass and then assigns answerButton and replyButton, but nothing marks the binding as dirty. So a binding built this way starts out believing it has nothing pending, and its views stay empty until some variable changes or a caller invalidates it. The fix is to call invalidateAll() at the end of this constructor, after both buttons are assigned. Placing it last means the first binding pass sees a fully built object rather than one with null buttons.

The other constructor, the mapper form that finds views by id, probably ends up here or does its own setup; I still need to check that it doesn't now invalidate twice or skip the call. A test should build the binding through this constructor, run pending bindings once, and confirm the views show their bound values.